The fields on PlayerRecord have misleading names. `streak` actually holds a player's table number and `maxStreak` their rank within the group. `grade` is the champion score stored as "guanjunfen", and `online` marks players seated in the current game. Each field should be named for what it holds, so readers stop misreading the league logic.

Today PlayerRecord declares `streak`, `maxStreak`, `grade` and `online`, but none of them is used the way its name suggests. GameHelper writes the group number into `streak`. It also writes 1, 2 or 3 into `maxStreak` after sorting by ScoreComparator. RankRowView prints the two together as "桌" and "名", and LordDatabase persists `grade` as guanjunfen. `online` is set true for the three seated players and cleared in seatPlayers. The constructor comment even says "grade 10" for what is a champion score. I'll rename these to `tableNumber`, `groupRank`, `championScore` and `inGame` and fix the comment. I'll keep the rename purely mechanical: the constructor still starts at 10 and score 600, and the clamping to 0..999999999 stays as it is.

Every reader and writer has to follow. That means GameHelper, where `assignSecondaryRanks` becomes `assignTableNumbers`, plus LordTable, LordDatabase, RankRowView and LeagueTest. The LevelStats field renames in that area probably need a look as well. The existing LeagueTest assertions should pin the behaviour down. Three players are in game, the seated player's table number is 1, and the guanjunfen persistence round-trips.